Several readability tests in the launcher suite each set up a plain wallpaper in the same four lines: build a 720×1520 bitmap, fill it with a colour and hand it to WallpaperManager. Many of them also capture the window in the same three lines by filling a bitmap with the wallpaper colour and drawing the decor view over it. The copies are spread across LauncherTest, HiFolderTest, DrawerLauncherTest and PreviewIconSizeActivityTest. That makes each test harder to read and lets the wallpaper setup drift between tests. I want each test to state the wallpaper colour and the screen capture in one line, with the behaviour unchanged.

Right now every wallpaper-readability test sets up a plain wallpaper the same way. It creates a 720×1520 ARGB_8888 bitmap, calls eraseColor with a colour such as 0xFFE8E4DA or 0xFF1E2A3A, and passes the bitmap to WallpaperManager.setBitmap with FLAG_SYSTEM and allowBackup true. In most tests the context comes from RuntimeEnvironment.getApplication(). PreviewIconSizeActivityTest uses a local context obtained the same way. Tests that measure contrast then make a bitmap the size of the window, fill it with the same colour, and draw the decor view onto a Canvas wrapping it. The bitmap is filled first because the window is transparent where the wallpaper would show through. The point of these tests is the colour and the text being checked, and that gets lost under the boilerplate.

HomeHost is already the shared test host. It has bounds, drawnContrast, installApp and startHome, and it already draws views to bitmaps. That makes it the natural home for two small static helpers. setPlainWallpaper(colour) does the wallpaper setup. It has to declare IOException because setBitmap throws it; the calling tests already declare throws Exception, so that is fine. drawnOver(window, colour) returns the window drawn over a plain background of that colour. I keep the two helpers separate rather than writing one that sets the wallpaper and also captures the window. Capture happens after startHome and after the test's own interaction, such as pickUp or an idle loop. Some tests, like the first LauncherTest one and the preview one, only set the wallpaper and never capture.

The one detail to keep in mind is the pairing. The colour given to drawnOver has to match the wallpaper colour, or the contrast check measures against the wrong background. I keep that explicit at each call site instead of storing state in HomeHost. A remembered "last wallpaper colour" would leak between tests run in the same process. The 720×1520 size stays fixed inside the helper, matching today's value. drawnOver differs from the existing view-drawing code in HomeHost: it does not translate by scroll, because the decor view is drawn as a whole, exactly as the tests do now.

Once the helpers exist, the now-unused imports need to come out. WallpaperManager goes from LauncherTest, and Canvas, WallpaperManager and RuntimeEnvironment go from HiFolderTest and DrawerLauncherTest, but only where nothing else in those files uses them. PreviewIconSizeActivityTest still uses RuntimeEnvironment for its context, so only WallpaperManager goes there. HomeHost gains the WallpaperManager import. It probably already imports RuntimeEnvironment and IOException, but that needs a check. There may be other tests with the same pattern that should move to the helpers too.

No new test is needed. The existing readability tests are the check: they should pass with the same contrast results, because the wallpaper bitmap, its colour and the captured screen are built the same way.